Turning a module of the home-screen widget on or off, like changing its display mode or format, goes through separate schedule-state save paths. I want all widget settings kept together as one stored record. They should survive restarts and backup restores, with module order kept.

In the default branch of StateCallback2, the boolean from the settings page is mapped over the toggles of the current ScheduleState. That builds a new list, and AppUtils2.saveSchedule stores a copy with mask 3, which keeps mode and format and replaces only the toggles. Mode and layout choices in TaskRunner go through AppUtils2.updateSelection. Backup restore goes through vI.parseScheduleState and applyScheduleState. So one set of widget settings has three ways in.

I'll make the state hold WidgetSettings and send the settings-page writers through CampusWidgetStore.update and backup restore through CampusWidgetStore.save. That sets the state so the page shows the choice at once, then saves one JSON value. The copy call and its mask stay as they are. Every reader or writer of this MutableState has to move together, or the casts will fail. Any remaining ScheduleState users still need a look. Whether vI.u is set before the first save also deserves a check.

A test should toggle one module and assert three things: mode, format and order are unchanged, and reloading gives the same settings. Unknown stored ids are dropped, and missing modules are appended, shown.